The Site model names its accessors after an alarm-clock app, not after what the relay controller stores in them. The five user phone numbers sit behind getAddress, getCity, getRegion, getCountry and getZipCode. Their master marks sit behind isSirenEnabled, isVibrateEnabled and the rest. The two relays are reached through getSchedule and getConfig, and a relay's delay through getNote. Anyone reading Settings, Control or their tests has to translate every call in their head. The accessors should say user phone, master mark and relay. The stored JSON has to stay readable as it is.

Right now Settings.saveContactNumber and clearContactNumber map slot 1 to setAddress, slot 2 to setCity, and on through setZipCode for slot 5. The master toggles write through the siren, vibrate, sound, flash and repeat setters. Relay 1 is the AlarmPreset held in schedule and relay 2 is the AlarmConfig held in config. In the tests, each relay's delay is read through getNote. Behavior is correct, but every name lies about its content. SettingsTest shows this plainly: it asserts that getCity equals "22000002" right after adding a portable number in slot 2.

The fix is a pure rename of the public accessors on Site. The phones become getUserPhone1 through getUserPhone5 with matching setters. The master marks become isUserPhone1Master through isUserPhone5Master and their setters. The relays become getRelay1 and getRelay2 with setRelay1 and setRelay2. The relay delay reads as getDelay instead of getNote. That last rename lives on the relay objects, and it still needs a check in those classes.

I could also rename the fields, but the field names are the keys of the persisted JSON. Renaming them would quietly drop every saved number and relay setting on upgrade, or I would have to write a migration. So address, city, region, country and zipCode stay as they are, and so do sirenEnabled and the other flags, schedule and config. I'll add a comment above the phone fields saying the names are kept because they are JSON keys. I'll reword the existing javadoc so it talks about master marks of user phones and says schedule is relay 1 and config is relay 2.

Edge cases keep their current behavior, because only the names move. The master flags are Boolean fields initialised to false, so a new Site still returns false and not null. Passing null to a setter still brings back null. The relay objects still start null until set, so callers must check them before reading the delay. Clearing a slot still stores null in that phone field. ControlTest also shows that a status SMS with an empty slot stores "" in that field, which differs from null.

Every caller has to move with the model. That means Settings, the status-SMS parsing that fills a Site, and anything else that touches these accessors, which a compiler pass will surface. The tests must follow as well. SettingsTest's siteWithNumbers fixture should fill phones 1 to 3 and set phone 1 as master. The add, failure and remove tests for slot 2 should assert on getUserPhone2, and the master test on the isUserPhoneNMaster getters. The relay tests should read getRelay1().getTitle() and getRelay1().getDelay(). ControlTest's parsing assertions need the same rewrite.

The tests should keep pinning down the same observable facts under the new names. After "22000002" is added in slot 2, both the stored site and SessionManager's current site report it as user phone 2. After removal it is null. The master pattern from the SMS round trip lands on phones 1 and 3 as true and on 2 and 4 as false. Relay 1 keeps the "Portail" title and a "15" delay after a save, and a reloaded screen shows "05". Because the stored sites are built through the setters and read back with the same Site class, these tests do not guard against the JSON keys drifting. If someone later renames a field, the round-trip assertions would still pass.